The fill-action coroutine still imports kotlinx's FlowCollector under the name FlowCollector2, which hides the project's own non-generic FlowCollector2 that the surrounding collectors and flows now implement. The collector it casts and emits to should be that shared project type, so everything matches.

In the suspend body that turns change signals into emissions, FillActionCoroutine casts its lambda receiver to FlowCollector2<Any?>. Through the import alias, that name means kotlinx.coroutines.flow.FlowCollector. The related classes EmissionFilter and FlowCollector5 now implement a project-level FlowCollector2 with no type parameter, and TransformingFlow collects into one. An import alias takes precedence over a same-package name, so this file is the odd one out: it still binds to the kotlinx type and needs the generic argument, which the project type does not take. The fix is to drop the alias and cast to the bare FlowCollector2. Keeping the alias under another name would leave two collector types in play.

Whatever calls this case probably has to pass a receiver that really is the project collector. Otherwise the cast fails at runtime, and the call sites still need a look. The loop, the one-slot Channel buffer and the finally block stay untouched. A test should collect through this path and check two things: values reach the downstream collector, and on cancellation the finally block still runs.